Across the app's fragments, adapters, activities and dialogs, view lookups still carry explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are redundant noise that lint flags. We want them gone so the code is cleaner, with no change in behaviour.

In CategoriesFragment.onCreateView I look up the header and the list by id and cast each result, headerText to TextView and recyclerView to RecyclerView. The casts are redundant: findViewById is generic and infers its return type from the assignment target, so the same lookup without a cast compiles to the same thing. Any failure in lookup or type behaves as it does today.

I drop the casts rather than suppress the lint warning, since leaving them in only adds clutter. The same pattern runs through TracksFragment, SessionsFragment, MetalsFragment, CategoryAdapter, TrackListAdapter, TraceActivity and MultiChoiceDialog, so I clean those in the same pass to keep the style consistent. MetalsFragment already looks up its RecyclerView without a cast, which shows the form works with our setup. The one thing to check is that each assignment target has a concrete view type, so inference picks the right class. There is no new behaviour to test, so a successful build plus opening each screen once is enough to confirm nothing moved.